The test driver can press a key but never release it, so a level can't be played through tests that hold and let go of movement keys. Finding actors of a given type under a page is also private to the chapter-map test. Other page tests need both.

Today GameDriver's key(int) forwards keyDown to the stage group and advances one frame, with no matching release. A game-page test that holds a direction key, such as walking the hero, has no way to end that hold through the driver. I'm adding keyUp(int) in the same style, calling keyUp on PsdApplicationAdapter.getStageGroup() and then frame(1), so press and release behave alike.

The actor search lives as a private static helper in MenuChapterPageTest. It filters a PsdGroup with a Filter that checks type.isInstance, and then casts the result to List<T>. A new GamePageTest needs the same lookup for dialogs and chapter nodes. So I'm moving it onto GameDriver as a public static find, rather than copying it, and pointing MenuChapterPageTest's call sites at GameDriver.find. That also drops its Filter import. The unchecked cast is sound only because the filter admits instances of T. Results keep the order that group.filter gives, which the javadoc calls drawing order. Callers like dialog() rely on the first match. Tests should check that the chapter map still finds 60 nodes and that a key released through keyUp stops the held action.